The multi-purpose runnable class `app.ui.DispatchTask` has a name that says nothing about its role. Rename it to `ClickRunnable` throughout the project so readers can find and follow it. Every code path must behave exactly as it does today.

Today `DispatchTask` is one runnable that switches on an integer code. Callers build it with different argument shapes and a code, then post it to the UI thread, a view, or a background runner. In this file, `AppIntroTask` posts one with the backup names, the backups and code 18. The class name is vague, and it sits next to a separate `DispatchRunnable`, which makes the two easy to confuse.

I'm choosing a plain rename over splitting the class by code. A split would touch every code path at once and risk changing behaviour. The rename has to reach every reference: imports, constructor calls, casts such as those in `SettingsDialogClickListener` and `ProfileSelectionListener`, field and parameter types, and comments. Each call keeps its argument order and code unchanged. The file defining the class must be renamed too. Parameter names like `dispatchTask` can stay. A clean build plus a search for any leftover `DispatchTask` is the real check, along with the existing behaviour for codes 18, 20 and 1.